The lifecycle dispatcher no longer matches the view models it drives. The plug timing screen's view model now takes start/stop actions instead of its own resumed/paused events, and the boiler timing view model has a new name. Until the dispatcher catches up, the plug and boiler timing screens will not start or stop their work when the screen resumes or pauses.

Today the `LifecycleEventDispatcher` switches on an index and casts the target to the right view model. For the `PlugTimingViewModel` branch it sends `PlugTimingResumed.INSTANCE` on `ON_RESUME` and `PlugTimingPaused.INSTANCE` on `ON_PAUSE` through `handleEvent`. Case 28 casts to `BoilerTimingViewModel` and sends the boiler timing resumed/paused events. The plug timing view model now takes lifecycle signals as actions. So I route `ON_RESUME` to `handleAction(app.history.OnStart.INSTANCE)` and `ON_PAUSE` to `handleAction(app.history.OnStop.INSTANCE)`, and drop the two plug timing event imports. I qualify `OnStart` and `OnStop` with their package inline because other screens probably have classes with the same names. Case 28 only needs the cast and import changed to `TimingViewModel`. It keeps calling `handleEvent` with `BoilerTimingResumed` and `BoilerTimingPaused`, which I leave alone.

All other event kinds still hit the default branch and do nothing. The mapping of resume to start and pause to stop must stay exactly like this, or the screen will keep working after it is paused. Other places that build this dispatcher, such as the effect lambdas that now create it in place of `LifecycleObserverAdapter`, need to pass the matching view model for each index. A test should check that a plug timing target gets `OnStart` on resume and `OnStop` on pause, and that a target at index 28 is accepted as a `TimingViewModel`.